The JMS, AMQ consumer and Kafka tests each carry their own copy of the same polling loop. It waits for something a server does on its own threads, then asserts. The JMS and AMQ copies give up after 15 seconds, while the Kafka test inlines a 20-second loop. The JMS and AMQ tests also each wrap the embedded broker's queue-size lookup in their own try/catch. I want one shared way to wait, with one timeout, and queue sizes that can be read straight from the broker inside a lambda. That way the suites stay consistent and new tests don't copy the loop again.

Right now the JMS client test has a private static `await(BooleanSupplier)`. It polls the condition every 100 ms until it holds or 15000 ms pass, then calls `assertTrue` on a final evaluation. The AMQ consumer factory test has an identical copy. The Kafka test doesn't call a helper at all: it inlines the same loop with a 20000 ms deadline, checking that the consumer map is empty. So three test classes hold three copies of one idea with two different timeouts. Any change to the wait has to be made in each of them.

The queue-size helpers exist only because `EmbeddedBroker.queueSize` declares `throws Exception`, and a `BooleanSupplier` lambda can't throw a checked exception. So the JMS test has `queueSize(String)` and the AMQ test has `queueSizeIsZero(String)`. Both wrap the call and rethrow as `IllegalStateException`. The wrapping belongs in the broker method itself. If `queueSize` catches and rethrows as `IllegalStateException` and drops the `throws` clause, callers can write `broker.queueSize("Group-Q") == 0` straight inside a lambda. Both private helpers can then go. I also need to check whether anything else calls `queueSize` and catches its exception, since it will no longer declare one.

For the wait, I'll add a small shared utility class in the test sources at the root package, `Await`, with a static `until(BooleanSupplier)`. It keeps the same semantics: poll every 100 ms, stop at the deadline, and assert on one final evaluation so a condition that turns true at the last moment still passes. I considered keeping a helper per class and just aligning the timeouts. That leaves the drift problem in place. Passing a timeout as a parameter is also possible, but no caller needs a different value. I'll use the 20-second figure the Kafka test already relied on, because the longer bound only costs time when a test is already failing. The `BooleanSupplier` imports and the now-unused private methods disappear from both JMS and AMQ tests. `assertTrue` remains imported in them because other assertions still use it.

For edge cases: the condition must be safe to call repeatedly. All current ones read concurrent maps, copy-on-write lists, broker statistics or a captured output buffer, so they are. The fail-queue test still has a fixed `Thread.sleep(2500)` after waiting for the fourth delivery. That sleep probably guards against extra redeliveries, and a condition-based wait can't express "nothing more arrives", so I'll leave it. The direct `assertEquals(0, broker.queueSize("Fail-Q"))` there now compiles without the wrapper too.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged in what they assert. The JMS group test still waits for both devices and the drained queue, then checks the "Running" status. The Kafka test still waits for an empty consumer map before checking groups. What they don't pin down is that a timed-out wait fails through `assertTrue`, not by hanging or silently continuing.